The banner ad decides whether to show through the cocos CommonInteraction helper. That decision should sit with the native features shared by games and pages, and it should show the banner only when the page is visible, ads are switched on in config and the user has no VIP benefit.

Right now BannerView.canShowAd passes pageVisible to CommonInteraction.showADBanner and returns its answer. That class is the cocos interaction bridge, so the banner's show rule lives in a game-side bridge rather than in the native helpers that games and pages both call. I am giving NativeInteraction its own showADBanner, which returns true only when pageVisible is true, AppConfig.AD_ENABLE is on and UserManager.getInstance().canUseVip() is false. BannerView then calls that instead. The import switches over and the method signature stays the same, so subclasses that override canShowAd are unaffected.

Other callers of CommonInteraction.showADBanner probably need the same switch. I still need to check whether anything else uses that method before touching or removing it. A test should pin the truth table: no banner when the page is hidden, when ads are disabled, or when the user has VIP, and a banner only when all three conditions allow it.